Several click listeners and handlers read a static value from an activity or adapter into a local variable that is never used afterwards. Examples are FareEnquiryActivity.unusedCode, PNRViewActivity.DEFAULT_FLAG and the view holders' VIEW_TYPE. These dead reads clutter the handlers, trigger unused-variable warnings and create couplings that serve no purpose. The handlers should stop doing this, and their behaviour should stay exactly the same.

In ShareClickListener, each branch of the switch assigns a static field to a local right after casting its two captured objects: code in case 0, flag in case 1, VIEW_TYPE in the note holder branch. None of these locals is read again, and the branches go straight on to null checks and their real work. The same pattern appears in ShareScreenshotClickListener, FareShareClickListener, TrainLiveStatusClickListener, the Pnr, station and train select handlers, and PnrViewAdsInitListener. In that last one, the read is the whole body of onInitializationComplete, and the PNRViewActivity import exists only for it. So I delete the locals everywhere rather than rename them or mark them suppressed. Keeping them would preserve a meaningless dependency on those constants.

The only observable effect of a static read is class initialisation. I should check that none of these fields' owners relies on being initialised at that moment. That is probably not the case, because each activity or adapter instance already exists when its handler runs. Once the reads are gone, I need to check whether unusedCode, the DEFAULT_FLAG constants or VIEW_TYPE have any remaining users. If none remain, they could be dropped, but that is a separate step. Tests should confirm that the share, back navigation and item-click paths behave as before, including an adapter position of -1 ending the click.